In the magic spring dialog, the gold-spending confirmations (clearing the collection cooldown, and the extra collection) are keyed to the dart selection screen's "don't bother me again" setting. When a player ticks "don't ask again" on one screen, the other screen's prompt is silently skipped as well, so gold is spent without the confirmation the player expects. Each screen should keep its own suppression setting.

The two gold confirmations in MagicSpringDialog, one for clearing the collection cooldown and one for the extra collection, both call pMgr.confirmDontBother with DartSelectView36.class as the first argument. That class reference is probably the key PromptMgr uses to remember whether the user has chosen not to be asked again. Because it points at the dart view, the spring dialog's prompts share their suppression state with whatever the dart screen stores under that key. This looks like a copy-paste from the dart view. Dismissing the dart prompt for good could therefore auto-confirm a gold spend here, and the reverse is also possible.

My fix is to pass MagicSpringDialog.class in both calls so the dialog owns its own key. After that the DartSelectView36 import is no longer used, so I drop it. Both spring prompts will now share one key between them. That seems intended, since they come from the same dialog and this matches how the dart view keys its own prompt, but I should check how PromptMgr stores that state. Giving each prompt its own key is the alternative. A test should confirm that suppressing the dart prompt no longer hides the spring prompts. It should also check that suppressing a spring prompt leaves the dart prompt alone.